The chat list's overflow menu has no way to view the devices signed into my account. Users should be able to pick "Linked devices" from the menu, see their sessions (for example, this phone shown as "Android Phone (…)"), and close the dialog to get back to the list. This lets people check where they are logged in without leaving the chat list.

ChatListScreen already opens several dialogs from its menu, each controlled by a boolean state: BroadcastListsDialog, StarredVaultDialog and AdminSheet. A linked-devices dialog fits the same pattern. I add a showDevicesSecurityDialog flag, a "Linked devices" menu item that sets it, and a LinkedDevicesSecurityDialog from the settings package that clears the flag on dismiss. Reusing the settings dialog means the device list is defined once instead of being rebuilt here. I extend the existing menu test in ChatListScreenTest rather than add a new one. After the starred-vault step, the test opens "Linked devices", waits for text containing "Android Phone (robolectric)", and clicks "Close". Only then does it go on to log out, which proves the dialog dismisses cleanly. I match by substring because the label probably includes more than the device name. I also rename the test to say that it covers linked devices.

The broadcast-list test is fragile. It types a name into "Search users and messages", then waits for any node with that text and clicks it. Other matching nodes, such as the search field's own content or other results for "bob" or "carol", can be chosen instead of the recipient row. I narrow both the wait and the click to nodes that have the text and are toggleable (isToggleable), so only the selectable recipient row is matched.